Remarks added to a message event's chain end up on the wrong record. The presenter hands the event ID where the remark text belongs and the remark where the ID belongs. Handling an event has the same kind of mix-up. Both calls should deliver the remark, event ID, status and start time to the data layer in the slots it expects, so the right event gets the right data.

The presenter's `setChainRemark(remark, eventId)` calls `mDataSource.setChainRemark(eventId, remark, ...)`. The comment above that call says the data source takes eventId first, but the data source's own parameters are remark first, then chainId. So the two strings arrive swapped. `handleEventMessage(eventId, isWarn, remark, suggest)` forwards its arguments position by position into a data-source signature whose third slot is `fileIndex` and fourth is `remark`. As a result the remark lands as a file index and the suggestion lands as the remark. The data-source interface is being reworked to `handleEventMessage(remark, handleStatus, eventId, startTime)` and `setChainRemark(remark, eventId)`.

I am fixing this at the presenter and contract level rather than patching each caller. The contract's `setChainRemark` becomes `(eventId, remark)`, and the presenter passes `(remark, eventId)` to the data source. I am correcting the comment so it describes that order. `handleEventMessage` takes the same order as the data source and passes it straight through. The old `isWarn` and `suggest` parameters go away in favour of `handleStatus` and `startTime`. Every view that calls these contract methods needs a look, because swapping two Strings still compiles. A test with a mocked data source should check that the remark, eventId, handleStatus and startTime each arrive in the slot the data source names.